In the password reminder task, the ServiceException handler wraps its failure reporting in a bare, unlabeled block that does nothing. It adds an extra indent level and makes readers wonder if a condition or scope was lost. Remove that block so the handler reads plainly. Error reporting, spinner dismissal and cancellation handling must behave exactly as before.

Inside the catch for ServiceException, the code first records isCancelled() into the final local cancelled. Then comes a braces-only block with no condition. In it, activity is refreshed from activityReference when that reference exists. If an activity is found, a Runnable is posted with runOnUiThread that calls endSpinner and then, if a listener is set and the task is not cancelled, listener.onServiceError(request, ex). If there is no activity, it calls endSpinner and onServiceError directly on the current thread, under the same listener and cancellation checks. The block declares no locals, so it scopes nothing. It is leftover structure that suggests a missing guard.

I am only lifting its contents out one level, with no logic change. I am not merging the two activity checks into if/else. That would be a separate behavioural question and would blur a pure cleanup. The existing comments about dismiss-before-report order and endSpinner being a no-op without an activity still apply unchanged. There is nothing else to update. Existing tests on the error path, both with an activity present and with none, cancelled and not, should pass untouched.